The number formatter handles only non-negative values. Given a negative amount, such as a wallet journal entry or a negative balance, it probably produces a malformed string. We want negative numbers shown the same way as positive ones, with the minus sign before the dot-grouped digits: -1234567 becomes "-1.234.567" and -1234.5 becomes "-1.234,50". Zero and positive output must stay as it is.

Today format(long) turns the value into a string with "" + _value and groups characters from the right in threes. The minus sign is one of those characters, so it is counted as a digit and can end up with a separator dot after it, something like "-.123". The format(double) overload is worse. It rounds with Math.floor(_value * 10000.0 + 0.5) and then truncates with long division, so for negatives the rounding leans the wrong way. The decimals it builds from the negative long probably carry their own sign. Also, any value between -1 and 0 has an integer part of 0 and loses its sign entirely.

The cleanest fix is to treat the sign apart from the digits. In format(long) I strip the leading character from the string when _value < 0, group what is left, and put "-" in front at the end. Working on the string avoids negating the value, so Long.MIN_VALUE is not a problem. In format(double) I return "-" + format(-_value) for negatives, so the existing rounding and truncation only ever see positive values and 0.999 still gives "0,99". Negative zero fails the < 0 test and prints "0,00", which is fine. Tests should check -1234567, -123, -1234.5, -0.5 giving "-0,50", and that 0 and positive values come out unchanged.